The comments in the generated serializers say a field is left out "unless v(...) returns true". No method named v exists there, because the call is shouldEncodeElementDefault. Readers can't tie the comment to the condition beside it. The comments should name the real method.

In ServerApi$CompRedeemed's serializer, a null plan is written only when compositeEncoderBeginStructure.shouldEncodeElementDefault(serialDescriptor, 0) is true or plan is non-null. The comment above that check attributes the override to "v(...)", which is unclear and matches nothing in the code. Similar wording appears in the other ServerApi serializers and in PendingRecording. I'll fix them all in one pass so the phrasing stays consistent. Replacing the name inside the comment is enough; the condition and the encode calls stay exactly as they are.

I'll keep each comment's meaning intact. In this file that means a null plan is skipped unless the encoder asks for defaults, which matches the null constructor default. I'll rewrap the lines so they stay short. Nothing about behavior changes, so no test is needed. A quick search for any remaining "v(" mentions in comments across the serializers would confirm none are missed.